The withdrawal and income screens read the Alipay and WeChat identity returned by the verification screens through extra-key constants declared on those screens. Those key constants should no longer be a dependency of the callers, and the identity must still arrive unchanged so authorization keeps working.

Today, onActivityResult here branches on the verification screens' REQ_CODE_WITHDRAW request codes. It reads the identity with getStringExtra using GetVerificationCodeRefreshZfbUserInfoActivity.EXTRA_PARAM_IDENTITY or GetVerifyCodeRefreshWXUserInfoActivity.EXTRA_WEXIN_IDENTITY. It logs the value, then calls sendZhifubaoAuthorizationReq or authorization with SHARE_MEDIA.WEIXIN. NewRetailActivity, LuckyCountActivity and MemberIncomeAty use the same two keys, and WithdrawInfoActivity uses the Alipay one. GoodsConfirmOrderActivity depends on CommonSuccessAty.EXTRA_EXCHANGE_ATY in a similar way. So I update every reader together and use the plain key strings "extra_param_identity" and "extra_weixin_identity". The request-code constants stay as they are. A new shared constants holder would be more structure than this decoupling needs.

The main risk is a silent mismatch. getStringExtra returns null for a wrong key, and nothing fails at compile time. The misspelled name EXTRA_WEXIN_IDENTITY says nothing about the actual value, so I still need to confirm that the verification screens put the identity under exactly these strings. A test should check that the key each verification screen writes is the same as the key each caller reads, for both Alipay and WeChat.